Callers of the HTML text helper on TextView must pass a link style and the dark-mode flag every time, even on screens without a themed link colour. A text placed inside a screen that already scrolls still shows its own scroll bar. Link styling and dark mode should be optional, and a caller should be able to turn the text's own scroll bar off.

Today setHtml needs linkStyle and isDarkMode from every caller. It turns each URL span into a ClickableSpan that calls onLinkClicked with the address and colours the link when the theme has a colour for it. It then sets LinkMovementMethod. The movement method lets the TextView scroll, and the TextView keeps its vertical scroll bar enabled, so a text inside a scrolling screen ends up with a second bar. New callers only need plain clickable links, such as a handler that opens the link in the app the system picks. For them, linkStyle can default to null and isDarkMode to false, and the colour is then simply left unset.

I am adding a scrollable parameter that defaults to true and sets isVerticalScrollBarEnabled. Existing screens keep their bar, and screens that nest the text turn it off. I am also renaming the callback to onClickListener, so every caller that names it as onLinkClicked needs a look. A test should check three things: a null text clears the view, taps deliver the URL, and scrollable = false disables the vertical scroll bar.